The shared time and formatting helper in the service package is named NotificationHelper2, but it has nothing to do with notifications. It provides current time, month arithmetic and HH:MM:SS formatting. It should carry a name that says it is general-purpose, so callers stop being misled.

In the birthday date picker, getBirthdayString gets the month count from NotificationHelper2.monthsBetween, measured against NotificationHelper2.getCurrentTimeMillis(). It then splits the count into years and remaining months. The same helper shows up elsewhere. The banner uses its clock and formatHhMmSs, the course item uses it for the ten-minute graduation check, and ClickThrottle uses getNowMillis. It is also injected into ZalriRixChecker, PopupService, TelnoVexViewModel and CalendarDayMapper. The name suggests notification logic, yet every one of these callers uses it only for time utilities. So the fix is a rename to Utilities in the same service package, not a split or a wrapper that keeps the old name.

Behaviour must stay identical. Only the import and the qualifier change here, and the month maths is untouched. Everywhere the helper is referenced has to be updated, including DI bindings, constructor types and test doubles, probably in files I still need to check. The 27-months and 12-months birthday examples should hold unchanged.